In the download broadcast receiver, onReceive still uses placeholder names: paramContext, paramIntent and a local str that holds the action. Nothing says what they mean, so the success/failure branching is harder to read and review. The names should describe their roles, and behaviour must stay exactly as it is.

In DownloadReceiver.onReceive, the action is read into a local named str. It defaults to an empty string when intent.getAction() is null, so a null action never matches the success string. It then skips the early return only when it equals the failure string and activity.adapter and activity.pendingPositions are both non-null. The logic is fine. The problem is purely that paramContext, paramIntent and str say nothing. I'm renaming them to context, intent and action, the usual BroadcastReceiver signature names, in line with the same clean-up in the adapter and listener classes. I'm not restructuring anything, for example swapping to a constant-first equals or a switch, because that would mix a behaviour-neutral rename with logic changes.

Edge cases stay as they are. A null action still becomes "", and any unknown action still returns early. The parameter names are local to the method, so no callers change. A test should confirm that the success, failure and null-action intents each take the same branch as before the rename.